The helpers in AppUtils that track the carrier SSO login screen (LoginAuthActivity) end in a trailing underscore. That name doesn't say what they track and reads like a leftover. They should be renamed to say they handle SDK activities, and every caller should be updated, with no change in behavior.

NewApplication registers activity lifecycle callbacks. In onActivityCreated and onActivityDestroyed it checks whether the local class name equals, ignoring case, com.cmic.sso.sdk.activity.LoginAuthActivity. When it matches, it calls AppUtils.addActivity_ or AppUtils.removeActivity_, and also updates ActivityStackManager. Those two AppUtils methods only add to or remove from sActivities inside a synchronized block. The trailing underscore gives no hint that this list is meant for the SDK's login activity and not for general app activities. That makes the code harder to read next to ActivityStackManager's addActivity and removeActivity.

I'll rename the two methods to addSdkActivity and removeSdkActivity and keep their bodies and synchronization as they are. I won't fold them into ActivityStackManager, because that would change behavior. Both call sites here have to switch to the new names. Any other callers in the project probably need the same update, so I'll search for the old names. The build compiling is the main check. Tracking should behave exactly as before.